The row-block parser and writer decide what to do with each record and each cell by bare integers: 520, 215, 1212, 638 and so on for BIFF record codes, and 0 to 5 for cell types. Only some carry a trailing comment, and some comments say little, such as "Unknown Blocks". That makes the code hard to review and easy to break when someone adds a record type. I want every such literal replaced by a readable, shared name, in step with the sheet, global, SST and SUPBOOK code, with no change at all to how files are read or written.

Today RowBlock switches on the raw record code when it parses a row block. 520 goes to addROW. 215, 512, 545, 566 and 1212 are ignored. 513, 517, 253, 515, 6, 519, 189, 638 and 190 each go to their add method. 85, 125 and 144 are kept as unknown blocks that get written again. When it writes cells, it switches on cell.getType() with 0 for numeric, 1 for string, 5 for formula, 2 for blank, 3 for boolean and 4 for error. The string type 1 appears again in the string-collection loop that feeds mSST, and the same six numbers appear in the two debug helpers that turn a type into a name or a value string. Nothing is wrong with the behaviour. The problem is that the meaning lives only in scattered comments, and some codes, such as the ignored group after DBCELL, have none.

My plan is to use the record-code names the rest of the BIFF code is moving to. BSheet now compares against RecordType.BOF, UNCALCED, INDEX, DEFAULTROWHEIGHT, PROTECT, DEFCOLWIDTH, COLINFO, SORT and DIMENSIONS. SST, EXTSST and SUPBOOK write RecordType constants into their headers. GlobalBlock's switch uses EXTSST and UNKNOWN_1C1, and its end check uses EOF. For cell types I use Cell.TYPE_NUMERIC, TYPE_STRING, TYPE_BLANK, TYPE_BOOLEAN, TYPE_ERROR and TYPE_FORMULA, so the cell model and the writer share one vocabulary. A private set of constants inside RowBlock would be simpler, but it would duplicate what BSheet already needs, since DEFCOLWIDTH, COLINFO, SORT and DIMENSIONS matter in both places. An enum is not a good fit, because the codes arrive as plain ints from LE.readUInt16 and feed straight into switches.

The main thing to get right is that each name has exactly the old value. I still need to confirm these mappings: ROW is 520, DBCELL 215, DIMENSIONS 512, ARRAY 545, TABLEOP 566, SHRFMLA 1212, BLANK 513, BOOLERR 517, LABELSST 253, NUMBER 515, FORMULA 6, STRING 519, MULRK 189, RK 638, MULBLANK 190, DEFCOLWIDTH 85, COLINFO 125 and SORT 144. The cell constants must be 0 through 5 in the order above. Because they are used as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. The compiler will then reject any two labels that collapse to the same value, which is a useful check.

Behaviour has to stay exactly the same, including the quiet parts. A FORMULA record still sets the formula variable that a later STRING record reads. Any record type not matched is still dropped, and DBCELL is still rebuilt on write. In the writer, a cell type outside the six listed still writes and flushes nothing, and a blank still flushes the pending RK run before it joins or starts a BLANK run. The debug helpers still return "UNKNOWN" for any other type. I am not reordering any cases or merging any branches, so fall-through stays as it is.

Other files need the matching edit, and their pieces are already moving the same way: the BSheet import and comparisons, the SST and EXTSST headers, SUPBOOK, and GlobalBlock. I should also check that RowBlock can see RecordType without a new import, which it probably can since both are in the biff package. Cell also has to be visible where it is already used.

A test should pin down the values themselves, by asserting each constant against its old number. It should also round-trip a sheet containing numeric, RK, MULRK, string (LABELSST), formula with a STRING result, boolean, error, blank and MULBLANK cells, plus COLINFO and DEFCOLWIDTH records, and check that the output bytes match what the current code produces. A second check should cover the type-name helper for each of the six types and for an unlisted code.